The long-press handler that asks whether to delete a photo builds its confirmation dialog by writing directly into unclearly named builder fields and calling opaque methods. The code is hard to read, and it is fragile if the library internals change. It should use the standard AndroidX AlertDialog builder API and keep exactly the same dialog: empty title, "삭제" message, not cancelable, and "확인"/"취소" buttons.

Right now onLongClick creates an unclearly named builder type, c.b.c.g_2.a, and grabs its AlertController params object. It then sets fields d, f and m for the title, message and cancelable flag, g/h and i/j for the positive and negative buttons, and finally calls j() to show the dialog. None of this says what it does. It also relies on the internal layout of AlertController, which is not public API. Other dialog sites are moving to AlertDialog.Builder with setTitle, setItems and create. Friend_chat_Activity is also moving from j_2 to AppCompatActivity. I'll follow the same pattern here so the codebase stays consistent.

The mapping is direct. The title "" goes to setTitle, "삭제" to setMessage, false to setCancelable, "확인" with confirmListener to setPositiveButton, and "취소" with the empty cancelListener to setNegativeButton. I'll end with show() rather than create().show(), since the builder's show() creates and shows in one step. Behaviour must stay identical, including the non-cancelable flag and the explicit empty title. The bodies of the listeners stay as they are, and onLongClick still returns false, so a click listener on the view can still fire. The AlertController import goes away and is replaced by AlertDialog. A test should long-press a photo and check four things: the dialog shows the "삭제" message, it can't be dismissed with back or an outside tap, "확인" runs the delete path, and "취소" just closes it.